The offline screen cannot recompose on its own. Its composable needs a restart lambda that, when its scope recomposes by itself, calls the screen again with the same view model, back-online, back-pressed and go-to-downloads callbacks, modifier and changed flags. The restart class in the checkout package has no such kind today. Instead it carries dispatch for card-form, comic-item and SolteTia composables that no program code creates, and it quietly sends any unknown kind to the comic item. The restart lambda should serve the offline screen, and an unrecognised kind should fail loudly.

RestartLambda is a Function2 that picks a composable by its kind field. Kind 0 calls CardFormDetails.content, 1 calls l1.p_2.o, 2 calls SolteTiaUiKt.typeItem with changed and defaults swapped in role, 3 calls SolteTiaUiKt.textItem, and every other value falls into the default branch. That branch casts target to ComicItem and calls ComicItemKt.comicItem. Three constructors fill the fields: a kind-2 one, and two generic ones that differ in whether action or modifier comes first and in whether action is any Function or only a Function0.

The offline screen's restart path has nowhere to go. If I created a RestartLambda with a new kind and an OfflineViewModel as the target, the default branch would try to cast it to ComicItem and fail at recomposition time. The class also has no place for two more callbacks, because it stores one target, one action, a modifier, changed and defaults. The offline composable needs a view model, three Function0 callbacks and a modifier. None of the existing kinds are created by program callers, so the dispatch that is there only adds imports and confusion.

I'll add kind 6 for app.offline.OfflineScreenKt.offlineScreen. The view model goes into target, backOnline into action, and two new fields hold onBackPressed and goToDownloads. The constructor takes the arguments in the same order as offlineScreen's own parameters, plus changed and kind, and sets defaults to 0 because offlineScreen takes no defaults mask. It accepts an f2.Modifier and stores it through a cast to f2.o_2. I still need to confirm those types line up, or the cast fails at construction. In invoke, case 6 passes the composer as p1.Composer and follows the existing pattern of p1.g_2.H(changed | 1).

I could have kept the old cases and just added case 6 beside them. But those branches have no callers, and they pull in ComicItem, SolteTiaUiKt, ComicsType, Function3 and l1.g6_2. So I'll move them unchanged into a separate fragment file that stays out of the build and is named in the README. That keeps them for reference without compiling them. The default branch becomes an IllegalArgumentException with the text "no RestartLambda kind " followed by the kind. A bad kind then fails clearly instead of being misread as a comic item. The class comment should describe the offline-screen role. The field comment that still mentions kind 2 is worth revisiting.

With the constructors gone, anything that still builds RestartLambda through the old signatures stops compiling. I need to search the project for callers of all three. OfflineScreenKt has to construct the lambda with kind 6 and register it as its restart callback. This change also touches nearby call sites, such as the LoginScreenKt and ComposeTextKt renames in other lambda classes, and those need to compile against the new names.

A test should build a kind-6 lambda with known callbacks, a modifier and a changed value. It should invoke it with a composer and check that offlineScreen receives the same view model, backOnline, onBackPressed, goToDownloads and modifier, and flags equal to H(changed | 1), not the raw changed. It should also check that invoke returns Unit.INSTANCE. A second test should invoke any other kind, for example 0, and expect an IllegalArgumentException whose message names that kind, so the old fall-through to comicItem cannot come back.